The ticket button on the home screen opens a right drawer that holds nothing the player can use, instead of the bet slip. After tapping odds on a couple of top matches, the player cannot open a slip that lists those selections with their odds, the total odds and the possible win for a typed stake. A row's remove button also does nothing. The ticket button should open a working bet slip that keeps the server's ticket and the list in step. This flow should be covered by a test that runs it from the home page end to end.

Today the home screen's right container gets NotificationsDrawerFragment, which is a bare Fragment with no view logic, so the ticket button opens an empty drawer. The real slip, JalveDorFragment, already exists, but parts of it are not wired up. Its ticket-items list is built as TicketAdapter(false, false) with an empty callback, so a row's delete or match tap goes nowhere. Its observer of ticketViewModel.ticket is an empty lambda, so a changed ticket never reaches the views. TicketDetailsWidget.bindTicket only fills the pay-in field and never shows the total odds or the possible win.

To put the slip in the drawer, I'll turn NotificationsDrawerFragment into a typealias for app.jalvedor.JalveDorFragment. I could edit HomeActivity to name JalveDorFragment directly, but the alias keeps every existing reference to the drawer class compiling without touching those places. It also gives the container an actual JalveDorFragment, which the back handling as a BackHandlingFragment and the lookup in MainNavigator.setNavigationLocked both expect. The class comment should say that this drawer is the bet slip, so nobody takes it for a notifications pane.

For row actions, I'll add a small extension, onTicketItemAction, and pass it to the adapter's callback. While isJalveDorLocked() is true it does nothing. A RemoveTicketItem calls ticketViewModel.removeSelection with the item id. An OnOpenEvent goes to the host through checkout.JalveDorHost, if the activity implements it. The ticket observer will feed an existing TicketEventHandler. I still need to confirm what its second argument, 15, selects, and that the handler ends up calling bindTicket. In the widget, bindTicket will also set totalOddsText from ticket.maximumPrice and possibleWinText from ticket.maximumPotentialPayout, both through formatAmount. So the win shown is the server's figure, not one computed on the client. The two TextViews are added at the top of the widget, at indices 0 and 1.

The test starts from HomeActivity and signs in as demo. It waits for the home fragment and then for at least two EventRowUI rows, and taps the first selection cell of the first two. First it clears CasinoHomeDefaults.standardEvents and headerEvents, because that cache is process-wide and an earlier test may have filled it. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays out the list before finding each view holder. It also idles the main looper and pauses briefly between taps. The ticket button's listener may sit on the button or on its first child, so the test clicks whichever has one.

The slip assertions cover several things. Exactly the two picked selection ids must appear as rows. Each row's price must equal the odds home showed, with a decimal comma normalised to a dot. The total odds must be the product of the two prices, formatted to two places with Locale.ROOT. After typing a stake of 5, the possible win must equal 5 times the rounded total, again to two places. The server must have received the PUT to set-pay-in. These checks assume formatAmount renders two decimals with a dot. If it follows the device locale, the comparison could break, so I'll check that.

Finally, the test lays out the slip's list and clicks the delete button on the first selection row. It waits until exactly one row remains both in the slip and on the server's ticket. The remaining server selection must be the one that was not removed, and the slip's rows must match the server's list in the same order, so the list and the backend cannot drift apart.